The base fragment's EventBus opt-in hook is misspelled as isNeedResterEventBus, which is confusing to read and easy to mistype when overriding. Subclasses call it by name, so it should be spelled isNeedRegisterEventBus, with registration behaviour unchanged for every fragment that opts in.

BaseFragment has an open method, isNeedResterEventBus, that returns false by default. It checks that method in onViewCreated to register with the default EventBus, and again in onDestroyView to unregister. RingToneListFragment, RecommendFragment, WorklistDetailFragment and SongListFragment override it to return true. The comment in SongListFragment says this override is what lets its MyCollectSongEvent subscriber fire. The only problem is the misspelled name. I rename it to isNeedRegisterEventBus and do not keep a deprecated alias. An alias would let stale overrides compile against a method that base never calls, and that would quietly break registration.

Because this is Kotlin, any subclass still overriding the old name fails to compile with "overrides nothing", so a missed caller surfaces right away. I still need to search the project for other subclasses or call sites, including Java ones, before I'm done. The base call sites in onViewCreated and onDestroyView have to be renamed together so that register and unregister stay symmetric. A test should confirm that an opted-in fragment receives a posted event after its view is created and stops receiving it after onDestroyView.